The comments screen for a post is only a title placeholder today. Users need to see a post's comments, newest first and paged, with pull to refresh. They also need a Reply action, and a comment added there should show up in the list. Each comment row must work as a normal list item and know which post it belongs to.

At present CommentViewHolder extends ActionHost and takes an app.dispatch.DelegatingHandler. It gets postId by casting the handler's target to CommentsActivity, and a comment in the code already notes that this cast throws when the target is anything else. It also calls setImageResource directly on holder.image. CommentItemBinding now types its views as Object, so that call would no longer compile. None of this can plug into a RecyclerView adapter for the real comments list that CommentsActivity is gaining.

I'll make the holder a plain RecyclerView.ViewHolder built from the binding's root. It will take the CommentsActivity directly and read postId from it, so the unchecked cast and the indirection through the handler go away. The image gets cast to ImageView before its resource is set. The expanded/selected defaults stay as they are. CommentsAdapter has to build holders with the activity, and any other place that builds this holder with a handler still needs a look. A test should open CommentsActivity with a "post_uid" extra and check that a stored comment's text shows in the first row. It should also check that Reply launches ReplyActivity and that a new reply reloads the list.